The OCSP tests only ever run against whatever HTTP transport the reader uses by default when `welroren.jdkurlconnection` is left unset. The reader also has its own HTTP client, selected by turning that setting off, and nothing checks that an OCSP round trip through that client works end to end. A regression there would go unnoticed until it reached users who rely on it. Tests should state explicitly which transport each case uses. They should also prove that a real responder answer for a revoked certificate arrives and is rejected correctly through the reader's own client.

Today the `checker(int retryMillis)` helper builds a `Properties` object with only `welroren.ocsp.connecterror.retrythresholdmillis`. It wraps it in `ReaderSettings` over a `ConfigSource` and constructs an `OcspChecker` with an empty issuer table. Every test goes through that helper, so the transport choice is whatever the default of `welroren.jdkurlconnection` is. I believe that default is the JDK connection, but the tests never say so. The offline `verifyResponse` cases cover good (status 0), revoked (308, cert status 1, reason 1), the wrong certificate (309) and a signer without OCSPSigning (311). The network cases cover a refused connection (313) and a live responder that returns a good answer with the correct nonce.

The gap is that the reader's own HTTP client is never exercised over the network. I want the helper to take the transport setting as a second argument so each call site names it. I prefer that to a second helper or a JVM-wide system property. A system property would leak between tests, while the `Properties`-based `ConfigSource` keeps the choice local to the one checker being built. All existing calls pass "on", so they keep using the JDK connection and their expectations should not move. I still need to confirm that "on" really matches the current default, or the existing assertions could shift.

For the new case I put it inside the block where the live responder is already running, before the `finally` that destroys it. I use a fresh checker with retry threshold 0 and the setting "off". The earlier checker used a 60000 ms threshold after a refused connection on the same port. Whether that remembered failure could leak into a new instance still needs a look. A separate instance with threshold 0 should at least not wait on a retry window. I target `url + "/own"` so the request goes to a distinct path. I am assuming the test responder answers regardless of path, and that needs checking.

I ask about the revoked certificate rather than the good one. That makes the call throw, so the assertion proves more than that bytes came back: the own client must fetch and decode a signed basic response, and the status logic must then reject it. Edge cases worth watching are how the own client frames the request and whether the nonce survives the round trip. The existing good case with the JDK transport already checks the nonce.

The test should pin down that the exception status is 308. It should also check that the `OcspResponse` passed in has cert status 1 afterwards. That shows the response was parsed and recorded before the revocation was reported, just as the offline revoked case shows for `verifyResponse`.